The permission snapshot exposes MIUI's background-start state as a bare numeric app-op field, `appOp10021`. Anyone reading or using that field has to already know that op 10021 is the "start in background / pop-up" permission. The field should carry a name that says what it means, so callers and the permission UI read clearly.

PermissionSet is an immutable holder of flags gathered about the app's permissions. Most fields have descriptive names such as batteryGranted and autostartGranted. The three MIUI app ops are the exception: they are stored as nullable Booleans named only by their op codes. For 10021 the meaning is known, background start, which MIUI surfaces as the pop-up permission. I want that meaning in the identifier instead of in someone's head. So I am renaming the field and its constructor parameter to backgroundPopupGranted and adding a short doc comment that records the op number.

I am leaving appOp10008 and appOp10017 alone. I am less sure what they stand for, and renaming them on a guess would be worse than leaving them. The type stays a nullable Boolean, because null still has to mean "not applicable or unknown" on non-MIUI devices. The constructor's parameter order is unchanged, so positional callers keep working. Every reader of the old field still needs updating, probably wherever the set is built and shown. A test should check that the value passed in that position comes back out through backgroundPopupGranted, including null.